The banner click streams are typed with an unclear local `Observable2` type instead of RxJava's `Observable`. Callers can't use the usual RxJava operators or pass the streams into other RxJava code. The banner views and their contract should expose standard RxJava observables.

Right now `BannerView2` overrides `getBannerClicks` and `getButtonClicks` with a return type of `Observable2<Unit>`. Both methods just delegate to `PromoBannerView.DefaultImpls`, which returns null. The override return types have to be compatible with the interface's, so this file can't change on its own. `PromoBannerView`, its `DefaultImpls` helpers and the sibling `BannerView` all have to move to `io.reactivex.Observable` together. The same unclear type also sits on `EventPublisher`, the Dagger component accessors and `NetworkStateObservableFactory`, while `EventBusImpl` uses the local `K61` and `Es1` types, and I'm replacing them there as well so the types stay consistent.

In `BannerView2` the only edits are the import and the two return types. The delegation and the null default behaviour stay as they are. I'm not fixing the null return in this work, but it still deserves a look later. A compile of every `PromoBannerView` implementer is the real check. A small test could also assert that each getter's declared return type is `io.reactivex.Observable`.